In Ball, two of the three static geometry tables passed to setTables have misleading names. The public one called wallsA is the set of rail segments that a rolling ball bounces off. The private one called walls is the list of pocket centre points used for pocket detection and for queuing pocket events. With names like these, anyone reading the bounce or pocket logic has to work out from use which table is which, and the two are easy to mix up. The tables should be named for what they hold. Behaviour must stay exactly the same.

Ball keeps three static tables that setTables fills. wallsA goes to bounceWalls when flag bit 8 is clear; otherwise altWalls is shifted by shiftByPocketOffset and used instead. So wallsA is plainly the normal rail geometry. The private walls array is read only in pocket logic. It is indexed by idx in the distance-to-pocket check against threshSq. It gives the direction for pocketVec, and walls[targetIndex] is the point passed to ActionQueue.addEntry. That makes it the pocket centres, not walls at all. I'll rename wallsA to rails and walls to pockets, in both the fields and the setTables parameters. That way the assignments stay self-consistent, as in Ball.rails = rails. I'll leave altWalls alone for now. It really is wall geometry, even if the name is vague.

Because wallsA is public, callers elsewhere have to follow. PathWalker passes Ball.wallsA to owner.strike in the branch where flag 8 is clear, and that reference must become Ball.rails. Anything else that reads Ball.wallsA probably needs a search, since a missed use would simply fail to compile. The pockets table is private, so only Ball changes for it. I also need to check that the order of setTables arguments at its call site still matches: rails first, altWalls second, pockets third. The parameter names change but their positions don't, so existing callers keep working.

This is a pure rename with no change to logic, indexing or flags. The tests only need to pin down that bounces still resolve against the rail table and that pocket detection still returns the same index for the same ball position. An existing shot replay that compares results before and after would cover that. No new edge cases come up, because idx and targetIndex still index the same array.